The wallet list screen's observer no longer builds. It is out of step with the rest of the app, which now uses different names for several things: the activity's session store, the summary response's list of wallets and each entry's wallet name, and the helper that hands out view models. The auth-token helper also now returns the session headers as a map rather than a single string. The observer should work with these current names and types. Behaviour must stay the same: balances are still saved per wallet, the E-Wallet alias still works, filtering is unchanged and the profile is still fetched.

Today the observer handles the wallet summary reply by walking summaryResponse.entries. For each entry it saves the formatted balance under "WALLET_BALANCE" plus the typeId. If the entry's typeName matches "E-Wallet", ignoring case, it also saves that balance under plain "WALLET_BALANCE". It then rebuilds activity.transactionList from scratch and skips type 6 entries when the session's ENTITY is 2. In the latest-transaction-date branch it reads USER_ID and shows the spinner. It then gets a ProfileViewModel3 through ViewModelHelper, reads an auth token as a String from activity.prefs and starts fetchProfile, observed by ewalletObserver.

The problem is that none of these names match the surrounding code any more. The activities now reach the session as preferences, not prefs; ProfileActivity and AddWithdrawMoneyObserver have already moved over. View models now come from providers.ViewModelProviders. AppUtils now builds session headers as a HashMap<String, String> of X-Auth-Token, X-UserId and X-Msisdn. So the value I pass to fetchProfile has to be that map, and a String variable will not compile. The summary response and SummaryEntry probably now expose wallets and walletName. I still need to open those model classes and confirm the exact field names and that the list element type is unchanged.

I'll keep the fix to renaming at the points of use and changing the declared type of the token variable to HashMap, which also needs the java.util.HashMap import. I could add a local alias or keep a String and build the map by hand. But that would duplicate what AppUtils already does, and it would hide the change from anyone reading the call. fetchProfile's parameter type also has to accept the map. I need to check that in ProfileViewModel3 rather than assume it.

Nothing about the logic should move. The per-type key format stays the same. The E-Wallet comparison stays case-insensitive on the renamed field. The ENTITY check still reads getInt("ENTITY") != 2 alongside typeId != 6, so type 6 wallets stay hidden only for entity 2. The list is still rebuilt fresh on each success, so no entries carry over from an earlier reply and response order is kept. The unused DecimalFormat inside the E-Wallet branch is harmless, and I'll leave it alone to keep this to a rename. One edge case to keep in mind is a null wallet name: equalsIgnoreCase on it would throw, as it could before. I won't change that behaviour here, but it is worth noting.

Other places probably still use the old names too. These include the activity that owns binding, transactionList, lastTxnDate and resolveTxnDates, and any other observer that touches the summary response. Those are separate files. They need the same treatment before the module builds, so I'll search for remaining uses of prefs, entries, typeName and ViewModelHelper.

A test should feed a summary response with a mixed-case "e-wallet" entry and a type 6 entry into this observer. It should then assert three things. "WALLET_BALANCE" and "WALLET_BALANCE<typeId>" hold the formatted balances. The type 6 entry is present when ENTITY is 1 and absent when it is 2. The profile fetch receives the header map read from the session.